When the article details screen refreshes, the image strip is passed the display mode instead of the image source. It should get the article's image list, the selected image and the image source, so the images come from the right place after a refresh.

On a refresh, this branch clears flowImageList and rebinds the header and body. It then calls articleImages.update with imageList, selectedImage, displayMode and getImageMaxWidth(), and finally updates the action buttons and handles selectedImage. The images component now takes its data through setImages, and it wants the image source in the third position rather than the display mode. This call is probably out of step with that API. The same sweep moves other ArticleDetailsView callers to current names: pageController.launchExternalWebViewer, updateFollowButton, listener.onTranslationStateChanged.

I'd rather switch the call site to setImages with imageSource than keep an update wrapper on the component. Two entry points that take different third arguments would be easy to mix up. imageList, selectedImage and the max width are passed as before, and a null selectedImage is still checked after the call.

Any other callers of update, and any remaining use of displayMode for images, still need a look. A test should check that a refresh hands setImages the current imageList, selectedImage, imageSource and max width.